The settings sheet's selected-apps summary line doesn't build, because it uses an `entries` field and a list-formatting call that don't fit what `itemList` is. It should still show the zero-quantity "select apps" plural when no apps are chosen, and otherwise the chosen apps joined into one summary string.

The summary currently checks `itemList.entries.isEmpty()` and, when the list is non-empty, calls `CollectionsHelper.formatList` with three nulls, an `ActionDispatcher5(20)` transform and a trailing 31. The intent is clear from the comment above it: an empty list gives `getQuantityString(R.plurals.select_apps, 0, 0)`, and anything else is joined into one string. The problem is probably that `itemList` is a plain collection with no `entries` wrapper, and that the helper that actually does the joining is `CollectionsHelper.joinToString`, not `formatList`. I'll confirm both against the types before editing.

The fix stays small: call `isEmpty()` directly on `itemList` and switch to `joinToString`, keeping the same arguments (nulls, transform, 31). I'm not adding a wrapper or converting the list, since the helper should take the collection as-is. The two-way branch on listener connection further down is unaffected. A test should check both cases: an empty list gives the zero-quantity plural, and a list of two apps gives both names in one string, formatted by the `ActionDispatcher5(20)` transform.